After the site starts, some scheduled jobs are not in place. The raw statistics export cleaning and the application install count recompute only get scheduled once something happens to touch their managers. When the install count alarm does fire, it logs warnings and may not leave the install counts initialized. Statistics reports also need to work end to end: creating one should schedule its alarm at its schedule date, and that alarm should generate the report's analysis. Startup needs to schedule these jobs reliably, and the install count job needs to run cleanly without warnings.

During channel startup, the init sequence calls AnalyticsManager.getInstance().initAlarms() and then TrashManager.getInstance(), but it does not touch StatManager or ApplicationManager. Their alarms are probably registered when each manager singleton is created. So the cleaning alarm for raw stat exports, driven by CleaningAlarmListener, and the alarm on ApplicationManager.INSTALL_RECOMPUTE_ALARM only appear once some request or other code first touches those managers. On a quiet node that might never happen. The fix is to call both getInstance() methods during init, right after the trash manager, so the alarms exist once startup is done.

The install count listener is a second problem. ApplicationInstallCountAlarmListener extends TransactionalAlarmListener, so its body already runs inside a transaction the wrapper opens. But recomputeInstallCountCache does its work in a thread of its own, or opens its own transaction under JUnit. Wrapping that in another transaction is probably what produces the warnings: an outer transaction that is either nested around an inner one or left doing nothing while the work happens elsewhere. I don't want the recompute to learn about a caller's transaction. Instead, the listener becomes a plain AlarmListener whose handleAlarm just calls the recompute and lets it manage its own transaction. The recompute already owns that concern, so this is the smaller and more honest change.

Statistics reports need a concrete content type that the scheduling code can work with. I'm adding a generated type, a collection that implements StatReport. It carries scheduleDate, startingDate, endingDate and a schedule in seconds, with the usual accessors, generic field access, copy constructor and XML export and import. Without it, there is no way to create a report and watch StatAlarmListener pick it up.

The test belongs next to the other alarm tests, in AlarmJobTest. It should pin down three things. First, a CleaningAlarmListener alarm is present on the common alarm manager right after startup. Second, running the install recompute alarm with executeNextAlarmNow logs nothing at WARN or above, and afterwards isInstallCountInitialized is true. I'll capture warnings with a small log4j appender on the root logger set to a WARN threshold, and remove it in a finally block so it can't leak into other tests. Comparing against an empty list also shows the offending messages if it fails. Third, creating a report with a schedule date one hour ahead schedules a StatAlarmListener entry whose alarmTime equals that date exactly.

For generation, the analysis only runs when the statreporter.analysis property is true. So the test sets it and restores it in a finally block. Calling generate on the entry's listener starts the analysis asynchronously. The test then polls StatManager.getStatAnalyser(report, false) every 100 ms, up to 100 times, until an analyser exists and is no longer working, and asserts it finished. The report is registered for deletion on tear down so it doesn't stay scheduled for later tests.

Edge cases worth a look: the report's dates are built from a single captured now, so the alarm time comparison is exact and not racy. The polling loop must tolerate getStatAnalyser returning null at first. If it never appears, the final assertion fails with a null pointer rather than a clear message, which is acceptable for a test but worth knowing.